Two tests for movement and keyboard control are weak or tangled. The right-wall check moves a piece that has already been dropped and then only looks at the largest column in the static pieces, so it does not prove that a fresh piece stops at the wall. The key test makes the upright I land on the earlier O, so a stacking problem would hide a rotation problem. Both should test one thing each.

In the wall test, after `skipToBottom` the left-moved piece sits at cells (0,19) and (1,19). The test then keeps calling `moveRight` on `game.piece`, which has already been dropped, and scans `staticPieces` for the largest `rx`, expecting 9. That passes as long as any cell reaches column 9, whatever piece is active. I'll create a new `Piece(3, 0, game, 1)` before moving right ten times and dropping it. Then I'll assert the cells it should fill, (8,19) and (9,19), the same way as the left-wall check just above. That pins the clamp against the right edge, not just the largest column anywhere.

In the key-press test the O currently moves left, right, right and lands at (4,19)/(5,18). The upright I in column 5 then stacks on it and ends at rows 14–17. I want the O out of column 5, so I'll press left twice and right once. The net shift is one column left, so it lands at (2,19)/(3,18). The I then reaches the floor and fills column 5 from row 16 to 19. I'll update the comment, since it no longer lands on the O. The later check, where Down freezes a piece that rests on the floor, stays as it is.